This class no longer compiles against the current composition and layout APIs it uses. The paused composition now exposes completion as a property, not a method. The per-slot state type and the comparator used to order pending position callbacks have also changed. Update the class so it builds again and keeps the same behavior: resuming paused compositions, reporting completion, and dispatching callbacks deepest index first.

The wrapper calls `isComplete()` on the paused composition in two places. One is in `resume`, which only proceeds when a paused composition exists and is not yet complete. The other is in the completion check, which returns the composition's state and otherwise returns true. The API has probably turned `isComplete` into a property, so both call sites become property reads. The conditions stay logically the same. `nodeState()` looks up the slot node in `slotNodes` by `secondary` and casts the entry from `nodeStates`. That cast target and the return type need to become `PrecomposedSlotState`, and any callers that touch `pausedComposition` probably still work if that type exposes the field.

In `dispatch`, the sort uses `Comparators.LAYOUT_ORDER`. The comment says the deepest index goes first, so I switch to `DepthComparator`. I assume it encodes that ordering, but I still need to check that it orders by depth in the direction the loop expects. These are mechanical renames with no behavior change.

A test should check three things. `resume` skips a composition that is already complete. The completion check returns true when no state is present. Callbacks fire deepest first.